The Anafi2 connectivity code is being split into separate controllers for each radio role: Mars master, Wi-Fi access point and Wi-Fi station. The Mars slave controller is out of step with them. It uses its own private country-code lookup, it reads the router's component store under an old name, and the way it fills a station configuration stays locked inside the class. It should use the same shared ISO country lookup and router store as its siblings. Its station-config field setters should also be reusable, so every radio controller builds configure commands the same way.

Today the controller builds MarsSlaveCore from router.componentStore. It turns country codes into Country values with countryOf in three places. The first is sendGeoCountry, which maps the reverse geocoder's countryCode and sends it only when it differs from component.country.value. The second is the capabilities handler, which maps supportedCountriesList with mapNotNull into the available values. The third is the StationConfig handler, which updates the current country. When auto-selection is on, that handler also narrows the available countries to just that one. The Mars master and Wi-Fi access point controllers already use router.store, and the Wi-Fi ones use the iso-level fromCode. So this class is the odd one out, and a second copy of the code-to-country mapping would drift.

I'll switch every countryOf call to fromCode and construct the component from router.store. The behaviour I must keep is that an unknown code yields null. The mapNotNull and the ?.let chains depend on that to drop values with no mapping, both in the available list and in the current value. If fromCode behaved differently, for example by throwing, the capabilities handler would break. That needs a quick check in the iso package. The geo path keeps its "only when different" comparison, so redundant commands stay suppressed.

I also want the StationConfigKt.Dsl field setters available outside the instance. I'm putting them in a companion object as @JvmStatic functions: manual channel, automatic selection on allowed bands, frequency hopping with tx and rx channel sets, country, and environment. Each returns Any (Unit). That matches the (Any?) -> Any? init shape the sibling sendConfig helpers take, so the setters can be used from those lambdas and from the config dispatcher classes. I could keep them as private lambdas inside the backend, but then nothing else could share them. The Mars master already calls applySet with an AccessPointConfigKt.Dsl, so an access-point overload or a shared definition probably has to exist somewhere. I need to confirm which applySet that call actually resolves to.

Some details need care. The country is written as StringValue.of(country.isoCode), so isoCode and fromCode must round-trip. Otherwise a country set by the user would come back as null and be dropped. Automatic selection and frequency hopping fill their list fields with +=, so an empty set still sets the oneof case with no allowed entries, and I shouldn't treat that as "unset". Environment is wrapped through environmentValue. I also need to check that StringValue, StationConfigKt, automaticChannelSelection, frequencyHoppingList and environmentValue are imported in this file.

Tests should pin down a few things. Each setter should produce a station config whose selection case and fields match its inputs. A country written by applyCountry should parse back through fromCode to the same Country. Unsupported codes in capabilities or station state should be ignored. sendGeoCountry should send nothing when the geocoded country equals the current value, and should send exactly once when it differs.